In the liquidation calculator's click handler, the three numbers read from the form are held in locals named doubleValue, doubleValue2 and doubleValue3. When reading the request that gets built, you cannot tell which one is the price, which the amount and which the collateral, or which are scaled by the toman-to-rial factor. Give them names that say what they hold, so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

Right now the handler picks `unit` as 10 when `destSymbol` is rial and 1 otherwise. It multiplies the input price and the collateral by it and reads the amount unscaled. Then it builds a `CalcLiquid` from the symbol pair, the three values passed through `String.valueOf`, and the raw extension-day text. A collateral of exactly 0.0 goes as null. The comments already explain the units and formats, but the locals are numbered. So checking the argument order against `CalcLiquid`, or seeing that only two of the three values are scaled, means tracing each number back to its source. The loss/profit fragment has the same problem and is getting the same treatment, so the two handlers will read alike.

I rename the locals to `price`, `amount` and `collateral`, matching the binding fields they come from. Every expression, its order in the constructor call and the null check on collateral stay as they are. Nothing else in the method changes, and no other caller depends on these names. Because this is a pure rename, a test should pin down that the request is unchanged. A price of 100 in rial mode should go out as "1000.0". The amount should keep its plain `String.valueOf` form. A zero collateral should still produce null, and an empty extension-day field should still go out as "".